MainActivity recognises voice-search results by comparing the request code to a bare literal, 9999. That only works while the number happens to match the one the search view library uses to launch voice recognition. The check should follow the library's own code, so voice results keep reaching the search fragment even if the library changes its value.

In onActivityResult, MainActivity checks whether the request code equals 9999. If it does and the current fragment is a SearchViewFragment, it forwards the result to that fragment. The number is meant to be the code MaterialSearchView uses when it starts the voice recognizer, but nothing ties the two together. A reader cannot tell what 9999 stands for, and if the library's value ever differs, voice input silently stops reaching the search screen. I'll import MaterialSearchView and compare against its REQUEST_VOICE constant instead. I won't define a local constant, because a local copy could drift from the library's value just like the literal.

The empty 9909 branch still has an unclear meaning. I'm leaving it alone for now and will come back to it. This fits the same cleanup in the adapters, where literal values are being replaced with named ones. A test should launch a voice search from the search fragment and check that the result is delivered back to it.